LearningPathInjector and its sibling field-setter classes implement an interface with the unclear name b_2, so they are hard to read and hard to connect to the dependency injection setup. They should declare the standard Dagger members-injector interface, and the setters should behave exactly as they do now.

Right now LearningPathInjector is an abstract class that implements zh.b_2 and holds static setters. injectAccountManager, for example, writes straight into learningPathViewModel.accountManager, with no null check. The interface name tells a reader nothing. These classes are field setters for injected view models and fragments, so dagger.MembersInjector is the interface they mean. I am changing the import and the implements clause here and leaving the setter bodies alone. The class comment already says each setter assigns its argument as given, and a later call replaces the earlier value, so that stays true.

The same swap runs through many injector and binder classes. Some use a fully qualified zh.b_2, and those need the dagger.MembersInjector form. BindingBase also has a dk.f_2 parameter, which I am replacing with CacheDataSourceFactory. Once all of them are switched, any remaining references to zh.b_2 in the project still need a look. A compile of the whole module is the real check. A test could confirm that LearningPathInjector.injectAccountManager still sets the field.